The unzip tab has four gaps. Tar archives can't be extracted. A failed extraction leaves a half-made folder beside the archive and doesn't refresh the list. Switching back to the tab from another one doesn't show files created in the meantime, such as an archive just made on the zip tab. Entries selected in edit mode can't be shared.

Wanted:
- Tar extracts like 7z.
- A failure cleans up only a folder that didn't exist before, and still refreshes the list.
- The tab shows current contents when it reappears.
- Edit mode offers a share action for the selection.

Right now `extract` handles three cases. It sends rar to junrar, opens 7z with a `SevenZFile` and passes it to commons-compress's `Expander`, and treats everything else as zip through zip4j. A `.tar` file therefore reaches zip4j and fails. In `unzip`, the error path only dismisses the loading dialog and shows `ZipErrorDialog` with the message. `done` never runs, so the caller's list isn't reloaded. Whatever folder the extractor had started to create stays on disk: rar calls `mkdirs` up front, and zip4j probably creates the target too.

For tar, I could add a branch that opens a `TarArchiveInputStream`. The simpler route is the `Expander` overload that takes a format name plus the archive and target files. Commons-compress names 7z and tar by the same strings as our extensions, so one branch covers both, and I can drop the explicit `SevenZFile` import. I'll leave a short comment saying the extension doubles as the format name, since that is the non-obvious part.

For cleanup, the trap is a folder that already existed. Someone may have an earlier extraction or their own files there. So I'll record whether the folder exists before starting, and on error delete it with `FileUtils.deleteQuietly` only if it didn't. After that I'll run `done` when it's non-null, then show the error dialog. That way the list reflects the cleanup, and a caller sees `done` on both outcomes. The doc comment should state that.

For staleness, the main screen hides and shows this fragment when tabs switch. Overriding `onHiddenChanged` to call `load()` when it becomes visible is the natural hook. It's cheaper than reloading from other lifecycle points, and it doesn't rely on the other tab notifying this one.

For sharing, I'll wire a share view (`tv_share`) in `onViewCreated`. It collects `fileAdapter.getSelectedPaths()` as `File`s and hands them to the activity's `shareFiles` when the host implements `MainContract.View`. An empty selection or a different host should do nothing. `setEditMode` toggles the view's visibility alongside the bottom tabs. It calls `getView()` directly, so it assumes the view exists, which holds for the long-press path. The layout still needs that view, hidden by default. `shareFiles` on `MainContract.View` also needs a look to confirm its signature takes a `BaseActivity` and a list of files.

Tests should pin down several things:
- Tapping a generated `pack.tar` on the page yields `pack/three.txt` with the right contents.
- A bogus zip with no existing folder leaves no folder behind.
- A bogus zip whose same-named folder already holds a file leaves that file in place.
- After those failures, a file written after the page loaded appears in the adapter, proving `done` ran.
- On the main activity, switching to the zip tab, writing an archive, then switching back makes it appear on the unzip tab. This needs the activity's repeat-tap guard reset between clicks.